The UTF-8 decoder in FontRenderer ignores its start-offset argument and always decodes from the beginning of the byte array. As a result, text taken from the middle of a buffer comes out wrong. It also mangles four-byte sequences, producing a single truncated char. Decoding should start at the given offset and read exactly the given length, and characters outside the BMP should come back intact as proper surrogate pairs.

Right now the decoding loop runs k from 0 to aLen, so aI is never used. A caller passing an offset gets bytes from the wrong place, and the end bound is wrong by aI too. The fix is to start k at aI and stop at aI + aLen. The four-byte branch has a second bug. It builds the code point in a char, so the shift by 18 and anything above 0xFFFF are truncated to 16 bits. I want to accumulate into an int instead. Then I subtract 0x10000 and emit a high surrogate (0xD800 plus the top ten bits) and a low surrogate (0xDC00 plus the bottom ten bits). Surrogate pairs are how a Java String has to carry these characters anyway. Clamping to '?' would lose data.

A test should decode a Cyrillic two-byte sequence placed after a leading ASCII byte, with offset 1 and length 2, and expect just that one letter. BitmapFont.drawString has the same kind of bug, since it ignores its offset. That needs the same fix, and its test should draw from offset 2 in a padded string.